The attendance UI test carries its own copies of helpers that other tests in the suite already have. It hashes the face picture with an inline MD5 expression identical to one in the head-photo test. It lays out a dialog's window with a hand-written measure-and-layout block that another test already provides. It also lays out the map screen by hand right before each punch. This duplication makes the suite harder to maintain, because a fix in one place misses the others. The attendance tests should reuse the shared helpers and still check exactly what they check today.

This test file has three pieces of duplication. The face-check case builds the expected `FaceImg` value with `String.format("%032x", new BigInteger(1, MessageDigest.getInstance("MD5").digest(...)))`. `HeadPhotoTest.md5` does exactly that, down to the UTF-8 encoding and the 32-digit zero-padded hex, but it is private. `tapInDialog` measures the dialog's decor view on the main thread, with `AT_MOST` specs at the display's width and height. It then lays the view out at the measured size before tapping. Three punch paths also call `ImDriver.layout` on the activity right before `punchAt`: the GPS map, the Wi-Fi refusal, and the face enrolment prompt.

There is no behaviour bug here. The cost is copies that drift. A sibling pass across the suite is already reshaping shared helpers. The album pick in the scanner tests is being factored out, and pattern setup is moving into `AppDriver`. This file should follow the same direction rather than keep private variants.

For the hash, I'll make `HeadPhotoTest.md5` package-visible and call it. I won't move it into `AppDriver`. One caller outside its own class doesn't justify a new home, and the body stays unchanged. That keeps the assertion byte-for-byte the same: lowercase hex, and leading zeros kept by `%032x`. Once the inline expression is gone, the `BigInteger` and `MessageDigest` imports have no other use here and can go. I should check that nothing else in the file still needs them.

For the dialog, `NotesTest.layoutDialog` takes a decor view. I'll pass `dialog.getWindow().getDecorView()` and keep the tap as it is. I still need to confirm that it runs on the main thread, and that it measures at the display's size with `AT_MOST` and not `EXACTLY`. An exact spec would stretch the dialog's root to full screen and could move the tapped view. The tap lands at the view's computed position, so a different layout could send it somewhere else. The javadoc on `tapInDialog` says the window is laid out at the display's size, and it should stay true.

The `ImDriver.layout` calls before `punchAt` are the riskier removal. I think `punchAt`, or the tap it ends in, probably lays the activity out itself. If so, the outer calls are redundant. But I still need to read `punchAt` before dropping them. If it only taps, the views could have zero size and the tap would miss. In the map case the earlier `waitFor` only waits for text in `just_sign_tv`, which says nothing about layout. In the face case the wait uses `isShown()`, which checks visibility, not size. So neither wait covers for a missing layout.

Nothing else in the file needs to change. No new tests are needed. The existing assertions are the guard: "上班打卡" on the GPS punch, the refusal text "不在考勤范围内,无法打卡" on the wrong network, the enrolment prompt for 张伟, and the `FaceImg` equality with the MD5 of the uploaded picture. If the shared dialog layout differs, the taps inside dialogs would fail visibly. If `punchAt` doesn't lay out, the three punches would stop reaching their dialogs and results. Running the whole attendance class, along with `HeadPhotoTest` and `NotesTest`, tells me whether the shared helpers still serve every caller.